The automated tutorial tests play levels 2 and 3 to a win, but nothing checks that level 4, the metal level, can be won. A level whose goals cannot be reached could ship unnoticed. I want that level covered the same way: the test places the buildings the level's goals ask for, lets the game run, and exits with status 0 only if the level is won. The mines must go where deposits of their own kind lie, and the miners need enough food to keep working until the goals are met.

The harness in main looks up the current level in GOALS. For each building type in that row it calls build near the castle, with a site predicate from suits. Then it checks the statistics box counts, waits for construction, and runs up to 100 batches of turns(3000) until state.deaths is no longer TickRunner.UNDECIDED. Level 3 also sends a WheatPigfarmMessage before waiting. run(level) starts main in a child process through GameProcess.runMain and expects exit code 0. Adding level 4 therefore means adding a row to GOALS, teaching suits about the new building types, and calling run(4) from a new test.

The level 4 goals ask for gold bars and pig iron. I list COAL_MINE, GOLD_MINE, ORE_MINE, GOLDSMITH and STEEL_WORKER, large ones first as the existing rows do, and update the GOALS comment to say the order is the placement order. Mines are only useful on their own deposits. suits gets one case per mine that asks deposits(at, kind) > 2, with kinds 1, 2 and 3 for gold, ore and coal. Whether that helper exists or has to be written, and whether those numbers match the resource encoding, still needs a look.

The third argument to build has always been false. The mine types probably need it set, because their placement differs from ordinary buildings. Rather than special-casing each type, I pass true when type.getValue() is between 5 and 8 inclusive. I am assuming that range holds the mine types. I need to confirm it does, and that no level 2 or level 3 building falls inside it, or those levels would change behaviour.

Miners eat. The castle's stock feeds them for a while, so for level 4 I add a fisherman using the existing FISHERMAN predicate. It goes in only after the check of counts(0, 1), so that check still covers just the goal sites, and the fisherman still counts in the later check of counts(1, 0). The level also depends on the castle holding enough picks for three mines. That is a data point to verify, not something the test supplies. The metal chain is long, from mined coal and ore through smelting and smithing, so I raise the cap on the outer loop from 100 to 300 batches. Earlier levels stop as soon as they are decided, so they cost no more unless they were already failing. The 400 passed to runMain stays unchanged and may need checking against the longer run.

The test must pin down that level 4 exits 0, which means the win is reached before the batch limit. Levels 2 and 3 must still pass with the new build flag and the higher cap. When the level fails, the printed goodCounts line shows which stage of the chain stalled.